The two confirmation dialogs in BindMultiCardActivity set their style with a bare number, so the intended look cannot be read from the call. They should state the intended dialog style by name, with the same appearance, so the code is readable and survives changes to the dialog library's numbering.

Both prompt dialogs in BindMultiCardActivity (titled "提示", button "确认") are built on a NormalDialog and call dialog.style(1). The literal says nothing about which look it picks, and it quietly depends on the library's internal numbering. NormalDialog offers named style constants, and STYLE_TWO is probably the one whose value is 1. I'll confirm that in the library before switching, because if the value differs the dialogs would change appearance. I'm using the library's own constant rather than a local one so a future renumbering in the library still resolves correctly.

The change touches only the style argument in both dialog builders. Title text, colour and size, cancel behaviour and button text stay as they are. I'll also check whether any other style(1) calls remain in this activity or its siblings and treat them the same way. There is little to unit-test. A manual check that both dialogs look the same as before is enough.